The MySQL settings dialog builds its file paths with hard-coded backslashes. Saving the settings and importing the database script therefore break on systems whose separator is not a backslash, such as the test machines. Both paths should resolve under the install folder's conf directory on any platform.

Right now MySqlConfigDialog joins AppConfig.installPath with "\\conf" and "\\mysqldb.xml" when it saves settings. In importDatabaseScript it builds "\\conf\\unitepbxdb.sql" the same way. The comment even admits the layout assumes Windows separators. On a Unix-like system those backslashes become part of the file name rather than directory boundaries. The conf directory check then looks at the wrong place, and the SQL script handed to DatabaseInstaller is not found. The new dialog test deletes conf/mysqldb.xml under a temp install folder and expects Save to recreate it, so this fails there.

I'll swap each literal backslash for File.separator. That keeps the string-concatenation style used throughout. Switching to Paths or File(parent, child) would be neater but would touch more of the surrounding code for no gain. The test builds its settings path the same way. The stale comment about Windows-style separators should be updated. The test should pin that Save writes mysqldb.xml under installPath/conf and that existing data survives the install run.